The binding class for the define-protocol screen points at the wrong layout. Its deprecated component-taking inflate overloads and its component-taking bind all pass the forgot-password layout id. Inflating the define-protocol screen through these entry points produces the forgot-password view tree, cast to a binding whose fields don't match it. Each binding should inflate and bind its own layout so screens render correctly and casts hold.

Right now the two component-taking inflate overloads of FragmentDefineProtocolBinding, and bind(View, Object), hand R.layout.fragment_forgot_password to inflateInternal and bind. The binding subclass and cast that come back then describe a layout other than the one whose views the class declares. The likely outcome is a ClassCastException or view fields wired to the wrong views. The fix is to use R.layout.fragment_define_protocol in all three places. The default-component overloads delegate to these, so they should pick up the correction too, though I'll still check them. I'm not rewriting the overloads to share one helper. The file follows the standard data-binding pattern, and keeping that shape keeps the change small.

The same layout-id mixup shows up elsewhere. ListItemPositionBinding, ListItemMovementBinding and FragmentSaveProtocolBinding each point at an unrelated layout. Forgot-password needs its own binding class that targets its layout, so removing that id here doesn't leave it without one. I should probably sweep the remaining bindings for the same mistake. A test should inflate FragmentDefineProtocolBinding and assert that the returned instance and its view tree come from the define-protocol layout. It should also check that bind on a view inflated from that layout succeeds without a cast failure.